In the AI scoring tab, recording and playback leak native media resources. If starting a recording fails partway, for example because the microphone permission is missing, the MediaRecorder that was already built is never released. Tapping "播返我聽" creates a new MediaPlayer on every tap, and none of them is ever released. On a device this leads to held audio resources and eventually failures. A failed start should still show the same error and keep any earlier take. Each playback should free its player once the take has played to the end.

Right now startRecording declares rec as a local val inside the try block. It builds the recorder, configures it and calls prepare() and start(). Only after start succeeds does it store the recorder in recorderRef and update recordingFile, recording, result and errorMsg. If any step throws, the catch only sets errorMsg. The recorder is out of scope there, so nothing releases it. The playback button calls MediaPlayer.create(...).start() and drops the reference, so each tap leaves a player alive.

For the recorder, I'll move the declaration before the try as a nullable var. The catch can then call rec?.release(). It is null when the constructor itself threw, and it holds a half-set-up recorder otherwise. The state assignments stay after start(), so a failed start still keeps the earlier take and its recordingFile. I'll update the comment so it also says the failed recorder gets released. I'm not wrapping the recorder setup in a helper or a finally block. On success the recorder has to outlive the function through recorderRef, so only the failure path should release it.

For playback, I'll attach an on-completion listener that releases the player, using apply before start(). Each player is then released once playback reaches the end. Some cases are still not covered: a player abandoned mid-play by leaving the screen stays unreleased. create can also return null for an unreadable file; the try/catch already absorbs the resulting exception. Tracking a single player in state would stop overlapping playback too, but that is a larger change. A test should check that a failed start leaves errorMsg set while recordingFile and the earlier result stay unchanged. Native release is hard to assert directly, so that part probably needs a manual check.